Two paging problems in the baby messages list. When a load-more request fails, the next attempt skips a page, so messages go missing. When the user switches the message-type filter, the list is fetched from wherever paging had reached instead of the first page. Both should load the right page.

Right now the onFailure callback only stops the list indicators with stopLoadMore and stopRefresh and dismisses mLoadingDialog. The list contents stay as they were. I infer that the load-more path bumps `page` before calling getBodyInfos, though I still need to confirm where that increment happens. If so, a failed request leaves `page` pointing past the page that never arrived, and the next scroll skips it. The fix is to step `page` back by one in onFailure, but only when it is above 1, so a failed first-page or refresh request never drives it to zero or below.

In msgTypeChecked, checkMsgType changes but `page` keeps its old value. The new filter's results therefore start mid-stream, so I reset `page` to 1 before calling getBodyInfos. I still need to check that the success path replaces the list rather than appending when page is 1. Tests should pin down two things: a failed load-more followed by a retry requests the same page, and a type change after paging requests page 1.